Opening a saved database connection always shows the password dialog, even when the configuration already stores a password (plain or encrypted) or names no user at all. That is an extra step for most connections, and a stored encrypted password is never used. The dialog should appear only when a user is set but no password is stored; otherwise the connection should open at once, with a stored encrypted password unlocked first and a failure shown as an encryption error. A successful connection should then take the user straight to that database's overview.

Today, when ChangeSink reduces a PrepareOpenConnection, it records the preparation and unconditionally sets showPasswordDialog to true. handleAction only reacts to OpenConnection, starting connectAttempt when no job is running, and to disconnects. So every open goes through the prompt, whatever the configuration holds. Also, nothing happens after a ConnectionUpdated besides clearing the connecting state and storing the error, so the user stays on the list after connecting.

The rule I want is simple: prompt only if the configuration names a non-blank user and has neither password nor encryptedPassword. I'll put that in one private helper, asksPassword, and use it in both the reducer and handleAction, so whether the dialog shows and whether the open proceeds on its own always agree. The reducer stays pure and only decides showPasswordDialog. The side effect lives in handleAction. If no encrypted password is stored, I dispatch OpenConnection straight away with the stored plain password, which may be null when there is no user. If one is stored, I rebuild an EncryptedString from its initialization vector and ciphertext and pass it to crypto.decryptValue, with the setdbpassword_headerinfo and app_name strings as its two text arguments. I wrap that in a FlowDelegate with kind 9, which should turn the result into either an OpenConnection or an EncryptionError, and collect it. I'm reusing that path instead of launching my own coroutine so decryption failures surface the same way they do elsewhere. I still need to confirm that kind 9 maps as I expect.

For navigation, a ConnectionUpdated that carries a non-null connection calls connectionActions.navigate with an OverviewRoute built from the connection's configuration id. A ConnectionUpdated without a connection only shows its error, as before. The overview itself needs its layouts wired up too. The detail panes should render the three-column overview on wide screens and the tabbed one-column overview on narrow ones, instead of the placeholder title-and-buttons rows.

Edge cases: a blank user with no password opens directly with a null password. A configuration with both a plain and an encrypted password prefers decryption. While a job is already running, the OpenConnection that follows is ignored by the existing job == null guard.

Tests should pin down four things. First, a user with no stored password shows the dialog and dispatches nothing. Second, a plain password dispatches OpenConnection with that password and hides the dialog. Third, an encrypted password goes through decryptValue, and a failure yields EncryptionError. Fourth, navigation happens only when a ConnectionUpdated has a connection, and it uses that connection's id.